The host activity that holds the contents list, chapter view and players exposes callbacks whose names no longer say what they do. A method called like a progress indicator drives the chapter footer, one named after irregular verbs saves the last chapter, "showToast2" gives a long warning toast, and the footer "popup" methods actually pause or step between chapters. The sentence adapters are numbered, not described, and the hide flag for sentences says "French" and "visible" when it is about foreign text being hidden. Rename these so the code reads correctly, with no change in behaviour.

Right now the navigation activity implements several host interfaces: the sentence player host, the chapter player host, the footer callback, and three sentence-click listeners. Many of the methods it supplies have names that mislead. showProgress is called before nearly every navigation intent. showIrregularVerbs is called after each startActivity. showToast2 is the long warning toast, used for things like the missing last message or a missing expansion-file permission. hideProgress and dismissDialog are what the sentence and chapter players call to refresh or reset the footer. Reading any caller means checking the body each time to see what really happens, and that is the problem I want to fix.

The worst cases are in the calls to the contents fragment. One host callback forwards to pauseFooterPopup, but what it does is move to the next chapter. Another forwards to resumeFooterPopup, and that moves to the previous one. hideFooterPopup pauses the footer player and closeFooterPopup finishes the chapter. I'll rename these to pauseFooterPlayer, playNextFooterChapter, playPreviousFooterChapter and finishFooterChapter. On the host side the new names are showChapterFooter, refreshChapterFooter, resetChapterFooter, saveLastChapter and showLongWarningToast. The adapters SentenceAdapter2 and SentenceAdapter3 become PaneOneSentenceAdapter and PaneTwoSentenceAdapter, because ChapterFragment uses them for the first and second panes of the two-pane view.

setFrenchSentencesHidden takes a parameter named visible but passes it straight to setHideFrench, so the name is the opposite of its meaning. The app isn't tied to French either. I'll make it setForeignSentencesHidden(boolean hidden) and forward to setHideForeign(hidden). The boolean value is passed through untouched, so callers keep their current semantics.

I could add better-named wrappers and leave the old names in place. That would leave two vocabularies, and the old names would go on misleading readers. Since every implementer and caller lives in this app, a straight rename is cleaner. The @Override annotations help here. Each renamed host method has to be renamed in its declaring interface at the same time: SentencePlayerHost for showChapterFooter, showLongWarningToast and refreshChapterFooter, and PlayerHost in ChapterPlayerFragment for showLongWarningToast and resetChapterFooter. The compiler will flag any declaration I miss. The others, such as saveLastChapter and the footer-step callbacks, probably come from FooterFragment.FooterCallback or the contents adapter listener, and I still need to look at those. I also need to update every call site in the player fragments, the ChapterFragment method and the adapter class files, and check for any other implementers of these interfaces.

There are a couple of edge cases. Intent action strings and resource IDs must not change, because those are external contracts. Only Java identifiers move. Reflection or string lookups on these method names would silently break, so I should grep for the old names as plain strings. The fragment tag "contentsfooterfragment" stays as it is. While in ChapterPlayerFragment I'll also rename the local DownloadHelper from dm to downloadTracker. It is a purely local rename.

For tests, the main check is that the build succeeds with no leftover references to the old names. Behaviour should be pinned down too. Triggering the next and previous footer actions on the host should reach the contents fragment's next and previous chapter methods. Each navigation item should still show the chapter footer before launching its intent and save the last chapter after launching it. Hiding foreign sentences with true should hide them, and with false should show them. The long warning toast should still appear when permission for the expansion file is missing.